The manager dashboard screen is written against JSON and tab/pager types whose names are unclear and do not match the public Gson, Material TabLayout and AndroidX ViewPager APIs the project already uses. This makes the screen hard to read and maintain, and it keeps it apart from the other dashboard screens being moved onto the standard libraries. The dashboard should build and parse its request, response and cached data with the regular Gson types. Tab and page syncing should use the documented listener and tab methods. Loading, caching, tab building and swiping should behave exactly as they do now.

Right now the activity builds its request with `JsonObject2` and parses responses with a `JsonParser`, both from the `unnamed` package. It reads `data` out of the reply and hands a `JsonObject2` to `setupDashboard`, which passes it to `ManagerDashboardV2.dataSetter`. The offline path reads the cached string with `JsonParser.parseString` and casts the result to `JsonObject2`. The tab and pager code uses calls whose names are unclear: `tabLayout.d(new TabLayout.d(){ a, b, c })`, `tab.g()`, `tabLayout.D()`, `A()`, `t(...)`, `e(...)`, `x(i).m()`, and `viewPager.d(new ViewPager.i(){ e, G, C })`. None of these read as the documented API, so I can't tell what they do without working out each one.

Working from the signatures and bodies, I can map them. The listener method that calls `viewPager.setCurrentItem(tab.g())` is `onTabSelected`, and `g()` is `getPosition()`. The two empty methods are reselected and unselected. `D()` clears the tabs, so it becomes `removeAllTabs()`. `A()` makes a new tab (`newTab()`), `t` sets its text (`setText`), and `e` adds it (`addTab`). `x(i).m()` is `getTabAt(i).select()`. On the pager side, the method with the offset and pixel arguments is `onPageScrolled`. The one that selects a tab is `onPageSelected`, and the one taking a state int is `onPageScrollStateChanged`. I'm keeping each method body exactly as it is. Only the names change.

For JSON, I'm moving onto `com.google.gson.JsonObject` and `JsonParser`, the same types the user-list and chart-list screens are moving to in this pass. I'm not adding a translation layer, because that would only keep the unclear types alive. The response path still creates a `JsonParser` instance and calls `parser.parse(response)`. Depending on the Gson version, that instance method is probably deprecated but still works. I'll keep it for now so the change stays a pure type swap. The cached path already uses static `parseString`, and the cast to `JsonObject` holds as long as the cached text is an object. It is only read when it is not `"{}"`, which is unchanged.

Edge cases: `getTabAt` returns null when the index is out of range. The initial selection is still guarded by `tabLayout.getTabCount() - 1 >= tabPosition`, so a TabPosition of 1 with a single tab is still ignored. `onPageSelected` calls `getTabAt(position).select()` without a guard. That is the same as today and relies on the pager adapter having as many pages as there are tabs. Tab and pager selection feed into each other, but setting the pager to the item it already shows should not fire `onPageSelected` again, so I don't expect a loop. The `data` presence, null and type checks on the response stay the same.

Other code has to change too. `ManagerDashboardV2.dataSetter` must accept a Gson `JsonObject`, and that still needs a look. So does anything else in this activity or its adapters that was typed against `JsonObject2`. Once nothing refers to the `unnamed.JsonObject2` and `unnamed.JsonParser` imports, they can go.

A test should check that a response containing a `data` object ends up in `setupDashboard`, and that a null or missing `data` falls back to an empty object. It should check that cached JSON is parsed when the network is unavailable. It should build tabs from `getTabFilter()` with the correct titles, and apply the requested tab only when it exists. Finally, it should confirm that selecting a tab moves the pager and swiping the pager selects the matching tab.